The topic screen loads its cover image through Glide tied to the application, so the request keeps running after the screen closes. It can then write a bitmap into views of a destroyed activity. The load should stop and be cleaned up when the topic screen goes away.

Right now TopicActivity fills in the toolbar title and description, then calls Glide.with(getApplicationContext()) to load topicDetailInfo.imgUrl as a bitmap into a CustomTarget. The target's onResourceReady sets the bitmap on coverImage. Because the request is bound to the application, nothing cancels it when the activity is destroyed. A late response would still call back into a target that captures the activity's views, which probably keeps the activity alive until the load finishes. Passing the activity itself to Glide.with ties the request to the activity's lifecycle, so Glide pauses and clears it on teardown. That is simpler than tracking the target and clearing it by hand in onDestroy.

The existing comment describes the application-scoped behaviour, so I'll rewrite it to match. With Glide clearing the target, onLoadCleared will probably be called. Whatever it does, likely dropping the drawable, I should check it doesn't touch views that are already gone. A test should finish the activity while the image is still loading and confirm that onResourceReady never runs afterward.